The product library job test covers browsing, filtering, sorting and a full search that lands on the search screen. It does not cover search suggestions: the products that drop down under the search field as the user types, and the factsheet that opens when one is picked. On a device this is a normal way to reach a product, so a break in the suggestions provider or in its wiring would go unnoticed. The test should check that typing "germ" into the list's search action offers "Germany 40" first, and that picking it opens that product's factsheet showing the same name.

Today the job test ends after a search with no hits: it checks the empty view's title and that the results are gone. Nothing exercises the suggestions path. That path runs through the support SearchView's autocomplete field, a cursor adapter backed by the app's search suggestions provider, and the list popup under the field. Robolectric leaves out what a device gives this path. No SearchableInfo is set on the view. No window reports focus. A suggestions query is only made for a focused, visible window. So in the test the popup never opens.

There is a second problem. Robolectric's shadow of Filter runs filtering on the main thread. The suggestions provider probably waits on the network service for the server's answer, and that answer is delivered on the main thread. Filtering there would deadlock. Rather than change the app, I'll shadow Filter in this test only, calling the framework's real filter method through a @Direct reflector. That restores the real background-thread filtering a device has. Another option is to post the query differently inside the provider, but that would bend production code to fit the test runner.

For visibility I'll switch the class to native graphics mode, so windows are marked visible the way a device's are. In the helper I'll set the searchable info from the manifest's searchable activity and send a window-focus change through ShadowViewRootImpl. Then I'll focus the autocomplete field, set the query without submitting, and wait until the popup is showing and has at least one row. I'll reach the popup through ReflectionHelpers on "mPopup". That is fragile, but nothing public exposes the field's ListPopupWindow. While I'm in that helper, the existing full-search helper also needs to start the ACTION_SEARCH intent explicitly. When the searchable activity is the screen itself, the intent must be singleTop/clearTop so it arrives through onNewIntent.

Startup order in the harness matters too. The suggestions provider probably binds the network service as it is created. So the service has to start before the content providers are installed, or the binding never connects. This swap has to come with the test. Its effect on other providers still needs a look.

The test itself does the following after the no-results check. It backs out of the search screen and waits until the list is current again. It types "germ" and asserts that the first suggestion's text1 reads "Germany 40". It clicks that row, follows to FactSheetFragmentActivity, and waits for price_info_product_label to exist. Then it asserts that the label reads "Germany 40". The waits matter because filtering now really runs off the main thread. Any check made before the popup fills would fail.